On the profile editing screen, the bottom-sheet pickers for album photos, gender and the camera should react to whatever option the user taps. Each option now carries its visible label, such as "相册", "拍摄", "删除", "设为头像", "男" or "女", as its name rather than its tag. The handlers still match on the tag, so picking an option probably does nothing. The label the user tapped should again open the album or camera, delete a photo, set the avatar, or set and show the gender.

Right now handleAlbumOption, handleGenderOption and handleCameraOption all decide what to do by comparing fixed Chinese strings against option.getTag() on a TaggedValue<ImageModel>. handleGenderOption also writes getTag() into sex_tv as the shown gender text. With the option type now carrying the visible label as its name, the tag probably holds something else or nothing. Then none of the string checks match, and the gender text view would never be updated.

I will switch every comparison, and the two sex_tv.setText calls, from getTag() to getName(). I am not adding a separate identifier scheme or an enum here. The whole screen already dispatches on the display strings, and those strings appear as literals in each branch, so matching on the label keeps each handler's behaviour as it is. The branch bodies stay the same. Delete still removes the model from albumItems and refreshes avatarAdapter. Set-as-avatar still hands the album to the presenter. Gender still records UserGender.men or UserGender.women in getChangeRequest(). Any other place that builds these TaggedValue options, or reads getTag() expecting the label, still needs a look, because the label has to be set as the name when each option is created.

A test should open each picker and pick each option. It should check that "相册" and "拍摄" lead to the storage and camera permission requests in both the album and camera handlers. It should check that "删除" removes the photo and "设为头像" reaches the presenter. It should check that "男" and "女" set the gender in the change request and put that same text into sex_tv. An option whose name matches no branch should still do nothing.